TemplatePagerFragment still leans on helpers and types with unclear, opaque names. It calls an unnamed `b` method on the view pager, reads the first system locale through `v_2.r`, and types its adapter as a generic `BasePagerAdapter`. This makes the preview pager hard to read and keeps it tied to those helpers. The fragment should use plain, readable platform and library calls and its own adapter type, with no change in behaviour.

Right now the fragment registers its `TemplatePagerListener` through `viewPager.b(...)`. On API 24 and up it gets the locale from `Resources.getSystem().getConfiguration().getLocales()` and hands the list to `v_2.r` from the material datepicker package. After pages are added straight to the adapter's list, it holds that adapter as a `BasePagerAdapter` and tells the pager to refresh. `SectionsPagerAdapter` now extends `FragmentStatePagerAdapter` with `getCount` and `getItem`. `LocationSettingsCollector` already reads `locales.get(0)` directly. I'll follow the same approach here.

My plan is to call `addOnPageChangeListener`, which is probably what `b` does. I'll replace `v_2.r(locales)` with `locales.get(0)`, assuming the helper just returns the first entry. The local variable becomes `SectionsPagerAdapter` to match the type of the `pagerAdapter` field. After that, both the `v_2` and `BasePagerAdapter` imports are unused and can go. The pre-24 path through `Locale.getDefault()` stays as it is.

The field's declared type still needs a look to confirm it is `SectionsPagerAdapter`. A test should check that swiping pages still triggers the listener, and that the language label matches the first system locale on API 24 and up.